The limited-time gift click handler in LimitGiftItemFragment applies a null fallback to `bagId` when opening PayDialog, even though `giftItem` is already used as non-null there. This draws compiler warnings and obscures which values can actually be missing. Clean it up without changing which dialog opens or with what arguments.

The handler reads `giftItem.rebate`, `giftItem.tag` and `giftItem.buyCount` directly, and passes `giftItem.bagId` straight to `presenter.receiveFreeReward`. So `giftItem` is non-null by the time either PayDialog branch runs. Yet both PayDialog calls (type 7 for rebates, type 6 for the purchase limit) pass `giftItem?.bagId?:0`. `bagId` is probably a non-nullable Int, which makes both the safe call and the `?:0` fallback dead. The compiler likely flags the elvis as always returning its left side.

I will pass `giftItem.bagId` directly in both calls. That matches how the free-reward branch already uses it, and the runtime value stays the same. I leave the `price` and `subGoodsId` arguments alone for now, because I have not yet checked their nullability. It is worth confirming that the project still builds. A check should also show that each branch opens PayDialog with the same bag id as before.